Several names in the fund-plan control code no longer describe what they hold or do, which makes the logic hard to follow. For example, the currency lookup helper `fillCurrencyMatchInfoAndReportIds` only builds a map from "property#value" to currency objects and fills no report ids. `setDetailDimBitMap` stores a map of template dimensions, not a bitmap. The `executeAmount` flag means "the amount is already in the report currency". A variable called `success` can hold a failed result. These names should be made accurate without changing any behaviour, so that readers are not misled.

I start with the currency part of the back-fill strategy. `fillRateInfo` calls `fillCurrencyMatchInfoAndReportIds`. That helper collects the match values per property, runs one currency query per distinct match property, and returns a `HashMap` keyed "prop#value", with the currency `DynamicObject` as the value. It fills nothing on the params and touches no report ids. Its local `currencyIdMap` holds objects, not ids. In the caller, `matchedCurrencyName` is whatever value the bill carries for the mapped biz prop. That value feeds the key alongside `getMatchPropType().getProp()`, so it is a name only when the match property happens to be the name. I want the helper's name to say it queries and returns the matched-currency map, and the locals to say "map" and "value".

The same kind of drift shows up elsewhere. In `ControlExecuteParam`, `setDetailDimBitMap` takes a `Map<TemplateDim, Object>` and writes it into `detailMatchInfo`, so the setter should carry the field's name. The boolean `executeAmount` is set through `setActAmount(actAmount, flag)`, and the Javadoc already explains it: the amount is already a report-currency execute amount and should not be converted by the rate. `getExecuteActAmount` returns `actAmount` unchanged when that flag is true or `rate` is null, and otherwise returns `actAmount.multiply(rate)`. Naming the flag after what it asserts, that the amount is in the report currency, makes that condition read correctly. In `PreOccupyControlExecuteStrategy`, `success` starts as `FpmOperateResult.success()`, but `fillDataOrMessage` can mark it failed and `reCheckControlStrategy` can replace it. So `if (!success.isSuccess())` reads as a contradiction, and a neutral name fits better. There are a few smaller ones to fix as well: `fixSubReportDataId` actually holds report ids, `preTimeListList` has a stutter, a lambda parameter is called `dimension1`, and a throwaway `reportIdMap` can be inlined into `putAll`.

I am choosing plain renames over keeping the old `setDetailDimBitMap` as a deprecated alias. This is internal code, and an alias would keep the misleading name in circulation. The cost is that every caller has to move at once. The call in `NewMatchInfoBackFillControlExecuteStrategy` after matching report data is one of them. I still need to search the project for any other callers of `setDetailDimBitMap`, including any that reach it by reflection or by string. The rename of the private helper and the locals is confined to this class. The `Javadoc` on `setActAmount` and the comment on `fillDataOrMessage` have to follow the new names.

Behaviour has to stay identical. The currency map still uses `putIfAbsent`, so the first row returned wins when several currencies share a value. The lookup key is still built with "#" as the separator. When a currency is missing, the `KDBizException` message still uses the same resource key and still formats in the bill number and the matched value, so users see the same text. The `Optional.get()` on the bill's biz props still throws when the bill has no value for the mapped prop. I am leaving that alone, because this is purely naming work. The `finally` that calls `ControlMetricCalculateHelper.remove()` and the rule that warnings are sent only on a final success are also unchanged.

I also have to check that none of the new local names shadows an existing field. In particular, `result` in `PreOccupyControlExecuteStrategy` must not collide with a field in the class or in `AbstractControlExecuteStrategy`.

Existing tests should pass unchanged apart from updated setter calls. The tests worth pinning cover the unchanged behaviour around the renamed pieces. `getExecuteActAmount` should return the raw amount when the in-report-currency flag is true or the rate is null, and the product otherwise. An unknown currency value should raise the business exception that names the bill number and the value. A failed first check should return early without sending warnings.